With no timeout set, a sync that is waiting for the time reply blocks until an answer arrives. Calling sync(0) from another thread clears the times but does not release that waiting sync. Calling sync(0) should cancel a pending sync so the caller is never stuck forever.

Today the reset path under lock clears localTime and gmtTime and calls notifyAll. The waiting loop in the sync checks only whether gmtTime is empty. The reset therefore wakes the waiter, but it finds gmtTime still empty and goes back into waitUntil(startTime). With timeout 0 there is probably no deadline, so nothing ever ends the wait. I plan to have the reset also set state to 0 while it holds the lock. The loop will then keep waiting only while gmtTime is empty and state is nonzero. I use state here rather than a separate cancel flag because the finally block already treats state 0 as "no sync in progress".

Since state is now read under lock inside the loop, the finally block should write it under lock too. That keeps every access to state consistent. The finally block also runs on cancellation, so setActive(false) still happens there. One thing still needs a check: a canceled sync returns normally with empty times, and callers must handle that. A test should start syncFast with timeout 0 on another thread, call sync(0), and assert that the thread ends within a bounded join.